In the topic-tagging text field, removing a token, inserting tags, or converting a pending topic into a marker changes the text. Yet tokens after the edit point keep their old offsets. Their styling and protected ranges then drift onto the wrong characters. Existing tokens should stay aligned with their text after every such edit.

Each of these edit paths sets isUpdating to true before touching the editable. The replace-tags path says so in its own comment: isUpdating skips the range update that would normally happen in the text watcher. The removal path deletes start..end and drops the token. The tag-insertion path replaces start..end with new text. The marker path replaces the range with the marker plus a space. None of them shift the remaining tokens, so any token after the edit keeps stale start and protectedEnd values. syncAndStyle, or later deletions, then act on the wrong span.

I'll call updateTokenRanges right after each mutation. The arguments are the start, the removed length (end - start), and the length delta. For deletion the delta is start - end. For tag replacement it is text.length - (end - start). For the marker it is marker.length + 1 - (end - start). I prefer this to dropping the isUpdating guard, which probably exists so the watcher doesn't also parse our own edits. In the tag path the new tokens must be added after the shift, because their positions already refer to the new text. Shifting them again would double-offset them, so I'll rewrite that comment. A test should put a token after the edit point, run each operation, and check that the token's range still covers the same characters.